A grid's class disagrees with the code length it actually produces. A suburb gets class 4, even though its codes are always six characters. A town or village written with different capitalisation misses class 4 even when chooseLevel gives it five-character codes. The class should match the codes.

Right now getGridClass returns 4 for a single-cell zone when placeType is exactly "town" or "village" (case-sensitive), or "suburb" in any case. The existing comment admits chooseLevel matches town and village case-insensitively, so the two disagree. A placeType like "Town" gets five-character codes from chooseLevel but no class 4 here. A suburb always has six-character codes, yet it is classed 4 anyway. Class 4 is supposed to stand for the short-code zones, so I am aligning the test with chooseLevel: equalsIgnoreCase for town and village, and suburb dropped. I am not adding a separate suburb branch.

A suburb now falls to the else branch, so it is classed by cell count like any other zone. The docstring and comment need updating too. A test should show that a suburb's six-character code decodes the same as an equivalent city grid's, and a town check with mixed case is probably worth adding as well.